The view setup in the voicer-selection screen, like the other "mine" screens, casts every `findViewById` result by hand: `(Toolbar)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. They also make the code look as if the lookups could fail at the cast. The casts should go so that view binding reads cleanly and matches the other fragments being tidied the same way. Screen behaviour must not change at all.

In `initView` the fragment looks up its toolbar, the back button, the title text inside the toolbar, the four voicer rows (xiaoyu, xiaoyan, xiaoqi, xiaofeng) and their four check images. Each lookup is cast to the field's type. `findViewById` is probably generic in the SDK the project builds against, returning `<T extends View> T`. If so, the compiler infers the type from the assignment target and every one of these casts is dead weight. I should confirm the compile SDK level, since on an older level dropping the casts would stop the code from compiling.

I'll drop the casts rather than move to data binding or view binding for this fragment. `MineFragment` already sits on a binding base class, but converting this screen would be a larger change with its own risks. Click listeners, visibility and the stored-selection logic are all wired against these fields, and the goal here is a purely mechanical cleanup. Dropping the casts keeps every field, ID and listener assignment exactly as it is.

One subtle point is that the runtime check stays rather than disappears. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatched layout still fails at the same spot. A missing ID still returns null and then fails on the next `setOnClickListener` or `setVisibility` call, exactly as before. `titleText` is still looked up through `toolbar`, not the root view, so its scope is unchanged. The ID spellings, such as `framgnt_mine_voicer_*` and `img_voicer_seleect_*`, stay untouched because they must match the layouts.

The same cleanup applies to `MineSetFragment`, `MineFragment` and the other files in the set, and I'll keep them consistent. No behaviour changes, so there is nothing new for a test to assert. The existing check is that the project compiles and the voicer screen still opens, shows the title, and toggles the check marks when a row is tapped.